SerialDescriptorBuilder depends on helpers whose names say nothing: its default annotations come from `c6a.a`, and its duplicate-name error message is built through `HashUtils.builderOf`. Readers cannot tell what these do. Behaviour must stay the same: an empty annotations list and the same error text.

Right now the constructor sets `annotations` to `c6a.a`. Elsewhere that value is passed as the parameters of text media types, where it reads as an empty list. So I can use Kotlin's `CollectionsKt.emptyList()` directly. The same value is already being renamed that way in `TextMimeTypes`, so the two places stay consistent. The duplicate-element branch gets its opening text from `HashUtils.builderOf("Element with name '", name, "' is already registered in ")`. Judging by its use, that helper probably just concatenates its arguments into a new StringBuilder. I'll check its body before I swap it for a plain `new StringBuilder(...).append(name).append(...)` chain.

I keep the rest as it is: the message gets `serialName` appended, and `elementNameSet.add` still runs first, so a rejected name leaves every list at the same length. Other callers of `c6a.a` and `HashUtils.builderOf` probably exist and need a separate look. A test should check that a new builder has an empty annotations list. It should also check that adding a name twice throws IllegalArgumentException with the exact message "Element with name 'x' is already registered in <serialName>", and that the element lists do not grow.